The header comment of the leftover ForwardingObserver file in coin.exchange is out of date and hard to read. It still says kinds 3 and 7 wait on missing pieces: DorleLorActivity.binding, and AppPreferences.getHomePageType as "no such member". Both kinds have in fact moved into the main file, and that is recorded only in trailing notes tagged with sweep labels. Other comments carry the same labels and call things "written". The comments should plainly say which kinds are built and which still wait, with nothing that reads like a changelog, so that whoever moves the next kind can trust them.

At the top of this file, the comment lists the kinds the built ForwardingObserver covers as 0 and 5, with a "sweep s40" tag. It then explains why kinds 1 through 4 and 6 through 9 still wait. Kind 3 is blamed on DorleLorActivity.binding, and kind 7 on a missing AppPreferences.getHomePageType. Two trailing lines say both kinds moved in later: kind 3 as compile-only, and kind 7 through com.walletconnect.UserPrefs.getHomePageType. So the summary and the waiting list contradict the notes beneath them. Inside the when, the kind 3 pointer also carries a "coin14 s52" tag. These are comment-only problems and nothing about behaviour changes.

I will fold kinds 3 and 7 into the opening sentence as built kinds, next to 0 and 5. Kind 3 is DorleLorActivity's list scrolled to its end, with binding.secondaryView as its link_list RecyclerView. Kind 7 is the new home's second page, read through AppPreferences.getHomePageType, which maps to UserPrefs.getHomePageType. I will drop those two from the waiting list, along with the trailing notes and every session tag. I could simply tack on more "moved in" lines, but that is what made the header contradict itself, so I am rewriting it to describe the current state only. I also change "written fragment" to "built fragment" so the wording matches the other headers. The note that only PriveLiaFragment, with kind 0, constructs a ForwardingObserver stays as it is. Whether anything constructs kind 3 or 7 still needs a look, so I will not make a claim about it.

The other leftover headers carry the same labels or "written" or "first commit" wording. Those in ScreenActionSupplier, PortfolioHistoryResultListener, AppBarOffsetListener, HeaderViewHolder, ProtocolModelCreator and MultiTypeDiffCallback need the same cleanup, and I will keep their facts as they are. There is nothing for a test to pin beyond the project still compiling, since no code path changes.